The ontology IRIs, ZIP entry names, XSLT resource paths and format names in the SLOM code are hard-coded as string literals, and the same ones are repeated across many classes. This is error-prone and makes renaming tedious. Each value should be defined once and referenced everywhere it is used.

In CognitiveMap, the check for whether the ontology holds any concept containers builds its OWLClass from an inline IRI string ending in "intui_PO.owl#ConceptContainer". CognitiveContentMap and IMSLDSerializer repeat the KnowledgeObject IRI the same way. The serializers and MergerCLI also hard-code "imsmanifest.xml", "smwManifest", the XSLT paths and the CM/CCM entry names. A typo in any one copy would break lookups quietly, for example reasoner.getInstances returning nothing and containsCC coming out false.

I'm moving these into public static constants on a shared SLOMUtil class in org.jalrolor.slom. I prefer that over per-class constants, because the values cross class boundaries. The IRIs are stored as IRI objects so fac.getOWLClass takes them directly. The constants must hold exactly the old strings so behaviour stays the same. A test should check that the IRIs resolve to the same classes as before, and that the ZIP entry names and resource paths still match.